The /pb command gives operators almost nothing to run the plugin with. An operator who edits the config, rule, language, Redis or watch/spectator menu files has to restart the server to pick up the changes. There is no way to see the current season, who is queued for each rule, which battles are running, or who is marked busy. Seasons also cannot be opened or closed from the game. Add operator-only `pb Reload <Config|Rule|Language|Redis|WatchMenu>`, `pb DeBug`, `pb SeasonManage Create <theme> <start yyyy-MM-dd> <end yyyy-MM-dd>` and `pb SeasonManage End`. Each one replies in text taken from the language file.

Right now CommandController holds a single /pb subcommand, which sends a list of lines to the sender. Every other admin action either has no entry point or needs a restart or direct database edits. The plugin already keeps the state these commands need in PluginStatic: battleSeason, matchingPokemon keyed by rule and then by player, batting keyed by BattleController, busyPlayer, and the bs/bp services. So the missing piece is a set of handlers, not new state.

I'll follow the existing pattern. Each command is a method with a @Command regex and PermissionType.OP, and args are split from the text after /pb. For Reload, a plain loadYml on the lowercased argument is fine for Config, Language and Redis. Rule needs loadRules instead, because the rules span several files and feed rule maps that have to be rebuilt. WatchMenu covers two files, watchMenu and spectatorMenu, so both get reloaded. The regex only admits the five names, so a typo never reaches loadYml.

DeBug prints one line for the season, or "-" when there is none. It then prints one line per rule queue with the player names, one line per running battle with its battleIndex and the participants joined by " vs ", and finally the busy players. Participant names come through player.func_195047_I_(). The name is unclear, but it is what gives the player's name on the handle here. An empty batting map simply produces no battle lines, but every rule still gets a queue line, even when its queue is empty.

For SeasonManage Create, the order of the checks matters. An existing battleSeason is refused first and the message names its order and theme. Then a start date before today is rejected with DateUtil.dateBefore, and then an end that is not after the start is rejected with dateAfterDate. The start gets " 00:00:00" appended and the end gets " 23:59:59". After createSeason succeeds I re-read the season through bs.getBattleSeason. I can't trust the local object to carry the generated SeasonOrder, and I need that order to call bp.createTable for the season's Pokémon table. I guard against the re-read returning null. SeasonManage End marks the season "02", stamps the end and update times and the updater from the sender, and clears battleSeason only if the update succeeds. With no active season it reuses the existing PlayerMessage.Warning.noSeason text rather than adding a new one.

All replies go through one small helper that takes name/value pairs and fills {{name}} placeholders through YmlUtil.placeholderYml. That saves building a map in every handler. It assumes an even number of arguments, which every caller supplies. The language file then needs the new AdminMessage keys: Success.reload, seasonCreate and seasonEnd; Error.seasonExists, startBeforeToday, endNotAfterStart, seasonCreate and seasonEnd; and Debug.season, matching, batting and busy. TabCompleteController probably needs the same command texts so completion stays in sync, and that still needs a look.

The tests should run in a fixed order, since seasons follow one another. Create should refuse an end equal to the start ("The end date must be after the start date.") and a start of yesterday ("The start date can't be before today.") and leave BattleSeason empty. A valid create should write row 1 with status "01" and the padded times, set PluginStatic.battleSeason, and create BattlePokemon_1. A second create should be refused with "Season 1 (S1) is still under way." DeBug should print the season line, the queue for default, and the busy players exactly. After that come End, Reload and the season timer, which the test base can trigger directly.